The dv test set-up registers its test MariaDB data source by writing a DatabaseManager record directly into the in-memory stub store. That skips the program's own data-source save path. The set-up should register the source the way a user of the data-source page would, so the dv tests exercise the real flow and do not depend on the store's internals.

DvTestData currently creates the dv_test_sales table over JDBC. It then calls TestServer.admin() and discards the result. Next it builds a DatabaseManager by hand, setting name, type "00000000", host, port, database name, user and password, and passes it to MemoryStore.insert to get an id. That ties the test to the stub store and the entity class, and no REST call ever goes through the creating endpoint. ResourceTestData has the same block, with a setUrl call added. The other tests are also moving off MemoryStore toward real endpoints, so I want one shared helper on TestServer that both set-ups call.

I'll post the source to db/databaseManagerRestServer/creating. If the status is not "true", it throws with the response. Creating returns no id, so the helper looks the source up through byCondition by name and takes the first match. This means the name passed in has to be unique enough, and "dv test MariaDB" is only registered once because the id is cached. With the helper in place, the DatabaseManager and MemoryStore imports go away. A dv test that queries through datasourceId should still pass, which shows the saved source really connects.